FriendActionTask cannot be built the way its callers now build it. The friend card's add action passes the task slots, a completion and a case byte, and no constructor takes that. The appeal form passes Compose MutableState values, an untyped message callback and a completion, but the appeal constructor expects other types and no completion. The image-load and export cases also use a holder type that does not match the one the surrounding code uses. I want friend requests from the Friends screen and appeal submission to compile and run through this task, each doing what its case already does.

Today FriendActionTask has a primary constructor that takes three slots, resources, three state slots and a case byte, plus secondary constructors for particular cases. The appeal constructor takes textState and doneState as MutableValue and onMessage as a (String) -> Unit, then forwards to case 7. Case 7 casts stateA to MutableValue<String> and stateB to MutableValue<Boolean>, calls submitAppeal, and on success sets the done flag and sends appeal_done. Case 1 unwraps FetchSource, ComponentSet and ImageOptions from ValueHolder. The export case makes a ValueHolder<Exporter> and hands it to a ProgressPoller launched before the exporter exists.

The callers have moved on. The Friends screen now keeps its cards, message and pending values in MutableState and wants its add button to run case 0, as the friend card content does. That call passes the slots in order, then a completion continuation, then the case byte. The appeal form also passes real Compose state, a plain Function1 and a completion. Elsewhere, runSession already takes an ObjectHolder, so ObjectHolder is probably the holder type the rest of the code, ProgressPoller included, expects. I still need to check that.

I will add a constructor in the friend card content's form that takes the completion and drops it, forwarding everything else, including the case byte, to the primary constructor. The completion is not needed because the task runs under scope.launch, which supplies its own continuation. I could instead change the primary constructor or rewrite every call site to leave the completion out. But the primary constructor serves every case, and the call form is shared. A thin forwarding constructor leaves the other cases alone. For the appeal constructor I will widen the parameters to match what callers hold and accept the completion the same way.

The casts inside the cases must change together with the parameter types. If the constructor accepts MutableState while case 7 still casts to MutableValue, it compiles and then fails at runtime. So textState and doneState are read as MutableState in case 7 as well. onMessage becomes Function1<*, *> at the constructor, but case 7 still casts tertiary to (String) -> Unit. That works only while callers pass a string callback, which the appeal form does. The holder change has to cover both the reads in case 1 and the exporterHolder created in the export case. Otherwise the poller and the exporter would disagree about the type.

A test should build the appeal task with Compose state and a null completion and pin down three things. A successful submit sets doneState to true and emits exactly one appeal_done message. A failure leaves doneState unchanged. The new slot constructor with a null completion and case 0 should dispatch to the friend-request branch. For export, the poller should see the exporter once the holder is filled.